Audio screens and social providers type their JSON payloads as `f.b.d.o`, a cryptic name that tells readers nothing. Every one of these signatures should use Gson's `JsonObject` instead, so the code reads clearly and stays easy to maintain. Behaviour should not change.

ChallengeAudioXActivity overrides `onItemReady(response: o)` from ItemAudioActivity, with `o` imported as `f.b.d.o`. The body passes `response` to AudioItemHelpers.getChallengeRepsCount and getBonusRepsCount. The name `o` gives no hint of what the object is. Because this is an override, I can't rename the type here alone. The abstract `onItemReady` in ItemAudioActivity has to change at the same moment, along with its `Observer<Response<...>>` and `onMediaItemLoaded`, and so do the sibling subclasses such as FODAudioXActivity.

I'm using `com.google.gson.JsonObject` directly rather than adding an alias. An alias would keep the vague name alive. The methods used elsewhere, like `comments.size()`, fit Gson's API.

Some pieces still need a look: the other overrides, the helper signatures in AudioItemHelpers, and the data provider return types. Each has to line up, or the compile breaks. There is no runtime behaviour to pin down beyond confirming the build compiles and the existing audio-completion flows act as before.